On the bus-choice screen, the rows a driver picks do not reliably match the buses that end up chosen. A reused row that was bound before can skip adding a newly bound chosen bus. Seat counts are not tracked with the chosen car ids and plate numbers. Picking and unpicking should leave ids, plates and seat counts in the same order, so the seat totals reported back belong to the right buses.

The holder keeps static lists of chosen car ids (`cradIds`) and plates (`chpms`). In `setData`, a clicked bus shows the tick and scans `cradIds` to set `isNo`, but `isNo` is never reset to true first. Once a reused holder has seen a duplicate, it stays false, and the next chosen bus bound to that row is never recorded. I reset `isNo` to true before the scan. Seat counts need a list that moves in step with the other two, so every add and remove touches `seatNumberList` at the same index as `cradIds`. That covers the unchosen branch of `setData` and both directions of the row click. The click handler currently removes at whatever `findCardId` returns without checking it. I look up the index once, and when it is -1 I remove nothing. Otherwise a missing id could throw, or the lists could fall out of step.

The chooser screen clears the static lists when it opens and after turning them into its result, so it has to clear the seat list too. A test should reuse one holder for several buses: binding the same chosen bus twice gives one entry, unchoosing removes the id, plate and seat together, and clicking a ticked row empties all three lists. The existing two-bus flow should also check the seat list.